The calendar misses days it should mark. For days where the user both organizes and sits on a panel, a session only counts if the user happens to be the first organizer or first panelist listed, so co-organizers and other panelists are ignored. Separately, days with both an evaluation and a live session are marked only when there are two of each. Both should match any qualifying case.

In getCalendarDaysAsOrganizerAndPanel, each count uses find on liveAttendees to grab the first attendee with role 2 (or role 3) and compares that one userId with user.id. If a session lists several role 2 or role 3 attendees and the user is not the first, the session is not counted, so a valid day can drop out. I want to ask whether any attendee has the wanted role and the user's id. I'll use any with both conditions and compare the nullable result to true, so a session with null liveAttendees still counts as not matching. The doc comment above the function still describes the first-attendee check, so it needs updating too.

The other fix is in the later loop that counts type 1 entries (countEvaluation) and type 3 entries (countLive) per day. The check uses greater than 1 for both, which needs two of each, and the comment says the same. The intent is one of each, so both bounds become greater than 0 and the comment changes with them. Tests should cover a session where the user is the second role 2 attendee, null liveAttendees, and a day with exactly one type 1 and one type 3 entry being included.